The function usage guide page binding exposes its header image, title and body text under generic names (image, titleText, contentText). These do not match the view IDs the guide layouts and their callers use. Rename the fields to match those IDs, so code that binds guide pages compiles and reads consistently with the rest of the guide screens.

ItemFunctionUsageGuideBinding currently holds a ScrollView root plus public fields image, contentText and titleText, each set straight from the constructor argument of the same name. The other guide bindings are moving to ID-style names. ItemGuideRvBinding gets tvGuideTop and tvGuideBottom. DialogFunctionUsageGuideBinding now exposes ivClose, dotsIndicatorView and viewpager. So this page binding should expose ivHeader, tvContent and tvTitle. The pager adapter that fills each guide page probably refers to those names.

I'll rename only the public fields and leave the constructor signature and parameter names alone, so any existing construction sites keep compiling. The field types and the rootScrollView field stay as they are. Every reader of the old field names still needs a look and an update, probably in the guide adapter. A test should check that ivHeader, tvContent and tvTitle each point to the image, content and title views passed to the constructor, in that order, without swapping title and content.